The add-sound-bite dialog decides whether to upload by comparing the tags dialog's result to a bare number 1, so the meaning is hidden and breaks quietly if the tags dialog's result codes change. The check should read by name, and nearby code could be simpler.

Right now, after the tags dialog closes, AddSoundBiteDialog compares dialog.getResult() with the literal 1. Only when they match does it call m_santaSoundService.addSoundBite with the audio data, bite name and tags; any other value keeps this dialog open. The comment explains what 1 means, but that is the only place it is explained, and the two dialogs are tied together only by the number. I want the check to use a named result constant owned by SoundBiteTagsDialog, such as UPLOAD. I need to confirm that SoundBiteTagsDialog defines it, probably as 1, and sets it on the upload path, so behaviour stays the same. I'll also reword the comment to use the name.

While I'm here, the method that builds the byte array stores toByteArray() in a temporary variable and then returns it; returning the call directly does the same thing. The same kind of tidy-up goes on elsewhere in the project, for example dropping a stray trailing semicolon and passing a single voice tag without wrapping it in an array, which I should check compiles against getVoiceFromTags. A test should check that only the upload result triggers addSoundBite and that any other result, including cancel, leaves the dialog open without uploading.